Every screen's view interface in the app, including DurationWheelPickerView, extends a base type from the simplemvp library named `e_2`. That name says nothing about the type's role and makes the MVP contracts hard to read. The views should extend the library's base view type under its descriptive name, `MvpView`, with no change in behaviour.

Right now DurationWheelPickerView imports `com.elvibex.simplemvp.e_2` and extends it, and many other view interfaces do the same. What `e_2` stands for is unclear from the name. The base view type is available in the same package as `MvpView`, so the fix is to point the import and the `extends` clause at `MvpView`. The interface's own methods, such as `closeView` and `getDurationPickerTimes`, stay as they are. A type alias or a local wrapper interface would leave the opaque name in place. Renaming at each use site keeps the contract direct.

The change has to cover every view interface that extends `e_2`. Some use a fully qualified name instead of an import, and LocationView has a Javadoc comment that names `e_2`, so a plain import search would miss those. Afterward I need to confirm that nothing still refers to `e_2`. Presenters are probably typed against these view interfaces, so whether they compile depends on `MvpView` carrying the same contract, which I still need to check. The test is a clean build with the presenters still binding their views.